The generic map app only opens its database and shows the database's name. It should become a real map screen: the home screen in the LBS view, with a splash and a main menu offering the available tours and the positioning options. The session's database access cannot yet supply what that screen needs. It cannot load the indoor model behind a map, list the tours for a screen's locations, or remember which location is currently shown.

Today the database access can resolve a map through getDbMap and list tours through getPaths, but only for a single Location. The new app's tour dialog and positioning work per screen and per map id, so I want the lookups there to hang off those ids. For the indoor model I go from the map to its region id, fetch the IpsModel through IpsModel.getById and load it with load(true, false). The exact meaning of those two flags still needs a look, but I expect the first to bring the location's mapping along, which positioning needs. A missing map or a missing model both return null rather than throwing, so callers must check for it. For tours I walk ScreenHolder.getScreens(), match on the screen id, and collect getPaths for each location that getLocations finds in the screen's properties. Reusing the existing per-location lookup keeps the tour source in one place.

An unknown screen id yields an empty list. A tour reachable from two locations of the same screen appears twice, and I leave that as is for now. I also want a small state holder on the access object, one per session, that records the shown location id; it may be null. Callers in the navigation activity move to getPictureById. Tests should cover three things: null for an unknown map id, an empty list for an unknown screen, and paths concatenated across all of a screen's locations.